The app-wide field that holds per-article reply drafts has a misleading name. It is called `nestedSettings`, but it holds no settings. It maps an article id to the unsent text the user typed, keyed by the reply target's uin, or by the screen's TAG for a plain comment. Anyone reading the detail screen, the delete-confirmation handler or the manager's clear-all routine has to work out its purpose from context. We want the field to have a name that says what it holds, used the same way in every place that touches it. Draft behaviour must not change at all.

Right now `WeldabexApp` exposes a public `HashMap<String, HashMap<String, String>>` named `nestedSettings`. Its own comment already describes it as per-article reply drafts by target. In the detail activity, `initToolbar` saves the current input into it when the text is not blank, keyed by `replyTarget.uin` or `TAG`, and drops the key when the input is blank. The restore path reads it back when `flag` is true. The send path removes the matching key once a comment goes out. Two delete flows in the activity, and one in `DeleteConfirmListener`, clear the inner map for the article next to `chatHistories`. `TuiBoManager.clearAll` clears the whole outer map. Nothing in those lines uses it for settings. The name is simply wrong, and the comment inside `initToolbar` repeats it.

The fix is a pure rename to `replyDrafts`. I could leave the field alone and only expand comments, but the name shows up at every call site while the comments live in only a few places. I could also wrap it in a small draft-store type with save, restore and clear methods. That would be cleaner, but it is a larger change than the problem needs. It would also touch the null-handling pattern, where callers check `get(articleId) != null` before calling `clear()`, and I don't want to alter behaviour here. A straight rename keeps the type, the keying scheme and every null check the same.

There are three things to watch. First, the field is public, so every reference has to move together or the build breaks. The ones I know of are in the detail activity, `DeleteConfirmListener`, `WeldabexApp` and `TuiBoManager`. I still need to search the project for any other readers, including code reached by reflection or string lookups, though that is probably nothing. Second, the field comment says the map also covers "pending comment tokens". The visible uses store only draft text under uin or TAG keys. I'll keep that comment as it is rather than guess, but it deserves a look. Third, the comment in `initToolbar` that names the map should be updated so it doesn't point at a field that no longer exists.

The edge cases stay exactly as they are. The map is lazily created per article when a non-blank draft is first saved. Blank input removes only the key for the current target. The order constraint in `initToolbar` still holds: the draft has to be saved before `replyTarget` is cleared. Sending with no map for the article is still guarded by the null check. Deleting clears the inner map but leaves the article entry in the outer map. Because none of these branches change, the rename carries no behavioural risk beyond a missed reference.

The existing behaviour is what a test should lock down. Type into the reply box for a target, hide the input, reopen it for the same target, and check that the text and cursor position come back. Do the same for a plain comment under TAG. Clearing the box and hiding it should remove the draft. Sending should remove the draft for that target. Deleting the article, or calling `clearAll`, should leave no draft behind. If all of that passes unchanged after the rename, and the project compiles, the change is complete.